When the share flow's parameter producer throws an exception or the coroutine is cancelled, the loading dialog stays on screen indefinitely and blocks the user. The dialog must always be dismissed once the producer finishes, whether it returns normally, fails, or is cancelled.

Right now the coroutine launched on Dispatchers.Main.immediate shows a LoadingDialog and then runs producer() inside withContext(MSDKDispatchers.IO). It calls loading.dismiss() as the next statement. That dismiss only runs on normal return. If producer() throws, or the scope is cancelled while it is suspended (for example the activity goes away), the dismiss is skipped and the dialog leaks. I'll wrap the withContext call in try/finally so dismiss runs on every exit path. That's simpler than a catch block or an invokeOnCompletion handler, and it leaves the exception to propagate as it does today. The finally block runs back on the main context, which is where dismiss belongs.

The null-params path and the callback?.onResult failure delivery stay the same. Whether an exception from the producer should also be reported through the callback is a separate question. I'm leaving it alone, though the launching scope's exception handling probably deserves a look.

Tests should check three cases: a producer that throws, a cancelled job with the producer still suspended, and a normal return. In all three the dialog should end up dismissed.